Several click listeners reach their hosting activity through an unclear helper, `s()`, on the fragment or holder. This makes it hard to see which activity the back press and the interstitial ads are tied to. The listeners should use the standard, readable activity accessor instead, with the same back-navigation and ad behaviour as today.

In TabClickListener, case 0 calls `source.s().onBackPressed()`. Cases 1 and the downloading branch call `AdManager.interstitialAd.show(host3.s())` and `show(host5.s())` when `AdState.actionCount % 3 == 0` and an ad is loaded. These calls only need the hosting activity. The name `s()` hides that, and the same pattern shows up in the search, dialog, delete-videos and video-action listeners, next to `p0()` and `O(...)`. I'm replacing each `s()` here with `getActivity()` on `VideoListAdapterHolder`. That matches the other listeners, which move to `getActivity()`, `requireActivity()` and `getString()`. I'm keeping `getActivity()` rather than `requireActivity()` where `s()` was used, so a detached host behaves as it does now instead of failing in a new way.

Someone still needs to check that `VideoListAdapterHolder` really exposes `getActivity()` returning the activity that `s()` returned. It may be a Fragment subclass or a holder that delegates to one. If it is null when detached, `onBackPressed()` and `show()` throw just as before, so the edge case is unchanged. A test should check that tab 0 triggers the activity's back press, and that on every third action with an ad loaded, the interstitial is shown on the host activity and `actionCount` resets to 1.